Opening an audio playlist does not list that playlist's songs, because it fetches audio by its own id instead of by playlist. Removing a song from a playlist clears its playlist link instead of taking it out of that one list. The playlist screen should show the songs the playlist holds. Removing a song should take it out of that playlist only and leave every other playlist as it is.

Today SinglePlaylistAudioViewModel's loader passes the playlist id to audioDao().getAudioById, so it matches rows whose audio id equals the playlist id. The list is usually empty, or holds an unrelated song. removeAudioFromFavourite(id) runs removeAudioFromFavourite on the DAO, which sets playlist_id to NULL for every row with that audio id. So removing a song from one playlist silently pulls it out of all of them, Favorites included. I'll query audios by playlist_id, and delete only the row matching both the audio id and the playlist id. That means the view model method needs the playlist id, so its caller in the single-playlist fragment probably needs updating. The shared favourites helper should also resolve the "Favorites" playlist by name and remove only from there.

A test should put one song into two playlists and remove it from one. The song should still be listed in the other, and the loaded list should equal exactly the playlist's songs.